StateMain is out of step with the other states. It still reaches its command receiver, its state manager and its toast helper through older names: commandReceiver, stateController and showToast. Elsewhere in the same class it already uses receiver, and the sibling web and paper-report states are moving to the base state's current names. StateMain should use those same names throughout, so it builds against the current base state and reads like its siblings. Nothing the user sees should change: the same commands, the same toast texts and the same screen transitions.

StateMain talks to the outside world in three ways. It sends numbered commands through a receiver, such as 79 and 78 on refresh, 130 for the red dot, 173 for statistics sources and 235 for routes. It navigates by casting its manager to StateManager and calling goForward toward StatePlanIndex, StateHolidayPaperTip and StateMedalDetail. It shows short messages such as "该功能尚未支持" and the textbook-change results. Right now it does this under two vocabularies at once. Most of the class uses commandReceiver, stateController and showToast, while some cases, such as 51 and the Click.statisticMessage calls, already use receiver.

The sibling states are being moved to receiver, manager, sendString and isAttached in place of commandReceiver, stateManager, showToast and isActive. So the base state's API is settling on those names. StateMain is the odd one out. It probably stops compiling, or at least keeps two names for the same object, once the base class settles. StateMain already calls isAttached, so only the receiver, manager and toast names need to move.

I could keep the old names alive as aliases in the base class, so StateMain could stay as it is. I prefer not to. Two fields that must always hold the same reference, or two toast methods that must stay identical, invite one of them drifting. The other states are already being converted anyway. A plain rename in StateMain is mechanical and easy to review. It matches what the siblings do, and it leaves no compatibility layer to remove later.

A few spots need care. Inside the anonymous RPC callbacks the class qualifies members as StateMain.this.commandReceiver and StateMain.this.showToast. Those become StateMain.this.receiver and StateMain.this.sendString, and I keep the qualification so a callback's own members cannot shadow them. The textbook-change callbacks use the two-argument form, showToast(receiver, text). They move to sendString(receiver, text) with the same arguments. Whatever receiver refers to in those methods is left alone, and I should check whether it is a parameter there or the field. The existing null checks around commandReceiver in sendMasteryType, sendWrongQuesSummary and the mastery-type callback stay as they are. So do the isAttached guards around the red-dot and item-message sends. Every command id and every Cargo key and value stays identical.

I still need to confirm that the base classes really expose receiver, manager and sendString with the signatures used here. The sibling states suggest so, but the base class itself needs a look, including the two-argument sendString. I also need to look for other subclasses, and any other StateMain code, that still use commandReceiver, stateController, stateManager, showToast or isActive. A partial rename would leave the build broken elsewhere.

For verification, compiling is the first check: no reference to the old names should remain in StateMain. Beyond that, a test around StateMain's command handling should pin down the observable behaviour. Case 65 and case 191 should still lead to StatePlanIndex. Case 66 and case 154 should still send command 173 carrying "wrong_question" and "mastery". Case 218 and case 219 should still produce the "该功能尚未支持" message. The refresh path should still emit 79 and 78 before the task checks. A fake receiver that records command ids and Cargo contents makes these checks straightforward.